In the video player, the suggestions request and the like request put the signed-in user's stored email straight into the query string. The video id is encoded, but the email is not. Addresses with characters such as "+", "&" or spaces then reach the server changed or cut off, so suggestions and likes can go to the wrong account or fail. The email should arrive exactly as stored.

Two requests in this screen send the email. One builds the suggestion URL for bd_video_suggest_API.php with action PlayerContent. The other is the like URL in likeVideo() for video_like_api.php. Only the suggestion URL calls URLEncoder.encode on VIDEO_ID, and a comment there even says only the id is encoded. The email from pref.getString(login_mail, "") is appended raw. A "+" in an address decodes as a space on the server side. An "&" or "=" splits the value into extra parameters. Either way the server sees a different email than the one stored.

I'll wrap the email in URLEncoder.encode at both places. That matches how VIDEO_ID is already handled in the suggestion URL and how the Event screen now encodes its email. I'll also drop the stale comment. The one-argument encode is deprecated, but using it keeps things consistent with the existing call.

An empty stored mail still encodes to an empty string, so the no-login case sends "email=" as before. CATEGORY in the like URL stays unencoded. It probably holds plain values, but that still needs a look.

A test should sign in with an address containing "+" and check that the request received by the test server carries the same email.